The photo editor screen sets up its image loader through classes with short, unclear names (`g_2`, `f_2`, `d_2`, `com.b.a.b.h`, `com.b.a.b.j`). The same names appear in the asset grid and saved-images screens. They don't line up with the image loading library's public API, so this code probably doesn't build against the library and the app can't be started.

The editor should configure and obtain the loader through the library's real classes and methods. Stub and empty images, memory and disc caching, power-of-two sampling, RGB_565 and the 200 ms fade must all behave as today.

In `initImageLoader` the editor builds display options through an `f_2` builder. The chained one-letter calls evidently set a stub drawable, an empty-URI drawable, memory caching, `IN_SAMPLE_POWER_OF_2` scaling, disc caching, RGB_565 and a displayer constructed with 200. It then builds a `com.b.a.b.h` configuration from `com.b.a.b.j` with a memory cache and those options as defaults. Finally it takes a singleton from `g_2.a()` and passes it the config. The `imageLoader` field is typed `g_2`.

I'm mapping each call to Universal Image Loader's names, judging by argument types and order:
- `DisplayImageOptions.Builder` with `showStubImage` and `showImageForEmptyUri` for the drawables.
- `cacheInMemory()`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)` and `cacheOnDisc()`.
- `bitmapConfig(RGB_565)` and `FadeInBitmapDisplayer(200)`.
- `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())` and `defaultDisplayImageOptions`.
- `ImageLoader.getInstance().init(config)` for setup.

Only the import block, the field type and this method need touching. I'm keeping the cast on `displayOptions` but changing it to `DisplayImageOptions`, since the field's declared type may still need a look.

I'm not rewriting the setup to share one configuration. The other screens use their own settings:
- three threads
- denying multiple cached sizes
- an MD5 disc file name generator
- LIFO ordering

Merging them would change behaviour, so each screen just gets the same renaming.

One edge case is the mix of no-argument `cacheInMemory()`/`cacheOnDisc()` and `showStubImage` here with the boolean forms and `showImageOnLoading` elsewhere. The library version in use has to accept both, and that needs checking.

The other places still on the short names all need the same treatment:
- the asset grid's options and config, and its `g_2.a().a(url, view)`, which becomes `displayImage`
- the saved-images activity's options and config

A Robolectric run that launches the app, waits out the splash and draws the next screen should pin this down. Separately, starting the editor activity should confirm `initImageLoader` runs without throwing and leaves `imageLoader` non-null.